The channel settings window has fallen out of step with the shared window base class and the platform string table. Other windows have already moved to the new action-callback type, the new drawing method name and the new string field names, but this one still uses the old ones. Because its overrides no longer match, it probably does not build, and its labels point at outdated strings. It should use the current names for the reset button, the fourteen channel toggles and the header text. Its layout, the row-3 column swap and its action handling should stay exactly as they are.

The constructor sets up a 250 by 200 window with a centred button, id 2001, nudged up by 5 pixels. A loop then fills `channelButtons` two slots per pass. Rows 0 to 2 place index `i` on the left and `i + 4` on the right. Row 3 swaps the columns. Row 6 enables its left button. The default rows lay out `i * 2` and `(i * 2) + 1`. Every label comes from `PlatformStringTable.settingLabels`, and the button text comes from `windowTitle`. `onAction` takes a `Callback2`, and the class draws itself in an overridden `render(Canvas2)` that uses `channelHeader` and `channelHint`.

The sibling windows are changing the same way. `onAction` now takes a `GameUiRenderer`, and the draw override is now called `draw(Canvas2)` (several of them used to call it `drawContent`). Fields such as `buttonSubmit`, `labelTotal` and `musicLabel` are being replaced by differently named ones. That strongly suggests the base class and the string table are being reorganised together. With `@Override` on both methods, this window would stop compiling as soon as those signatures move, and the old string fields would be unresolved. I still need to check in `BaseWindow` that `draw(Canvas2)` and the new `onAction` signature are really what subclasses must override now.

The fix is a rename only. `settingLabels` becomes `notifyOptions`, `windowTitle` becomes `infoLabel`, and `channelHeader` becomes `chatChannelHint`. `channelHint` stays, since it is still a valid field. `Callback2` becomes `GameUiRenderer` in `onAction`, and `render` becomes `draw`. I could keep a `render` that forwards to `draw`, or a shim on the old callback type. But the other windows simply take the new names, and a leftover `render` would never be called and would drift. Matching the siblings keeps every window consistent. I won't touch `onAction`'s body, because its index-to-flag mapping has to stay in step with `applyChannelStates`.

The main risk is sizing. The loop reads label indices up to 13 (`(i * 2) + 1` at `i == 6`), so `notifyOptions` needs at least fourteen entries, ordered the way `settingLabels` was. Otherwise a toggle gets the wrong caption or the code throws at runtime. I also need to confirm that `infoLabel` is the right caption for the reset button. `windowTitle` was an odd name for a button label, so the new field is probably the intended one, but I should check the text in the table. The row-3 swap must keep pulling label `i` for slot `i + 4` and label `i + 4` for slot `i`, so the visible text matches what the flag mapping expects.

I should search for anything outside the class that still calls `render` on this window, or passes a `Callback2` into its `onAction`. Any such caller would need the same update. Whatever other code reads the removed string fields also needs the same treatment. Since the other windows are being edited alongside this one, the table cleanup probably covers them, but I'll grep for the remaining references.

A test should build the window and check that each of the fourteen `channelButtons` entries is non-null. It should check that each caption equals the `notifyOptions` entry expected for its position, including the swapped row 3, and that the row-6 left button is enabled. It should also confirm that drawing goes through `draw` without error, and that `onAction` still sets the same flags for each index as before. That last check guards against the rename quietly changing behaviour.